In the widget's content-redraw lambda, the field holding the app widget id is called "state" and the field holding the home-widget glance state is called "data". These names mislead anyone reading or changing the widget code. The names should say what each value is and match how the content call and the settings lambdas name them, with no change in behaviour.

ContentLambda captures the widget, a Context, a HomeWidgetGlanceState and an AppWidgetId, plus a trailing int that it never stores. When invoked, it casts the changed argument to Integer, computes flags with updateChangedFlags(4097) and calls widget.content with the context, the glance state, the id, the composer and the flags. The wiring is correct, but the AppWidgetId sits in a field named state and the glance state in one named data. The settings lambdas have the same mislabel, and ConfigSuspendFunction already calls its AppWidgetId glanceId. I'll rename the fields to glanceId and state. That keeps "state" for the actual glance state and brings this class in line with the others.

I'll keep the constructor's parameter order exactly as it is: glance state third, id fourth, unused int last. Reordering it would force changes at every call site for no gain. I'll also rename the yourPlanWidget parameter to widget, update the class comment, and make the same renames in SettingsContent and SettingsLambda. Nothing should behave differently. A test should confirm that content still receives the glance state and the id in the same positions, and that the preference keys built from the id are unchanged.